In the scan view, the beep sound works only for the first successful scan. After it plays once, or after a playback error, the player has been released but is still treated as usable. Later scans then fail to beep or hit a dead player. The beep should keep working on every scan, and the sound file descriptor should always be closed.

Right now the completion listener calls mBeepPlayer.release() and restoreAudioVolumn(), and the error listener does the same. Neither clears mMediaPlayerReady or mBeepPlayer, so the next playBeepSound call probably finds a released player still flagged ready. Also, the asset descriptor file1 is never closed, which leaks a descriptor on every setup. I'll reset both fields in both listeners so nothing touches the released instance. On completion I'll also call initMediaPlayer() again so a fresh player is prepared for the next scan. I'd rather rebuild after each play than stop releasing and reuse one player, because releasing is what frees the audio resources between scans.

On error I only clear state and do not reinitialize. That avoids a loop that keeps retrying a broken source. It also means that after an error, no more beeps play until the view sets up the player again. I'll close file1 in a finally block. A test should check that two scans in a row both beep, and that no released player is used after an error.